The Robolectric test bases for the active-emergency and responder screens each start and stop their own stub server on a fixed port, sign in by hand, and carry private copies of the same helpers. One copy waits on the main looper, one looks up stream entries, one collects visible texts. The copies have drifted apart: the settle loops differ in length, and one entryWith breaks on entries that lack the key. I want one shared place for the signed-in server session and for these helpers, so every screen test sets up, waits and looks things up the same way and stays easier to keep up.

Today ActiveEmergencyTestBase starts a PunchServer on port 8089 in its @Before, resets TestSession, signs Sam in through TestSession.signIn, and stops the server in @After. ResponderTestBase does its own PunchServer.start(8089) and stop as well. Both bases also define helpers. ActiveEmergencyTestBase has settle(), which idles the main looper fifty times with 10 ms sleeps, and waitFor(), which wraps TestSession.idleUntil and swallows its AssertionError. EmergencyStreamStoreTest has a private settle() with only twenty rounds. ResponderTestBase has its own entryWith, which calls getAsString on the key without a null check.

The cause is that every base class wires the server lifecycle by hand. I want that lifecycle in a JUnit rule, SignedInSession, which I add as a public @Rule field in both bases. That takes the start and stop calls out of @Before and @After. The sign-in becomes session.signIn(...) with the same credentials, and the explicit TestSession.reset() goes away. I would rather use a rule than a third shared superclass, because the two bases already extend nothing in common and a rule composes without forcing a hierarchy. FlowManager.init and destroy stay where they are, since they are per-test database setup and not server state. I still need to check that the rule resets the session before each test the way the old reset() call did, and that it starts the server before @Before runs.

For the helpers, settle() moves to TestSession as a public static method, keeping the longer fifty-iteration version. The twenty-iteration copy in EmergencyStreamStoreTest then waits longer than before, which should only cost time. I drop waitFor() in favour of calling idleUntil directly. That changes behaviour on purpose: a timeout now fails the test with idleUntil's own message instead of being swallowed and left to later asserts. entryWith and texts in ActiveEmergencyTestBase become public so the responder tests in the other package can import them statically. The null-tolerant entryWith replaces the responder one.

Other files follow from this. ResponderTestBase calls TestSession.settle() in its @After and loses its entryWith. ConsoleFromEmergencyDetailTest, NotifyRolesActivityTest and IndividualPostActivityTest import idleUntil, and entryWith or texts where they use them. EmergencyStreamStoreTest imports settle. Any other subclass that called waitFor or settle needs the same treatment.

To check the change, the existing screen tests should pass unchanged in intent. A test whose condition never holds should now fail at the idleUntil call rather than at a later assertion. Running the suite twice in a row confirms the rule frees port 8089 between tests.